The touch handling in DraggableGestureHandler is hard to read. The invoke override takes a parameter with a meaningless name. The touch branches compare getAction() against bare 0 and 1. The position updates go through throwaway locals like y and abs that add nothing. Anyone reviewing the drag logic has to work out that 0 means a press and 1 means a release, and has to read past the noise. I want the handler to read plainly, with named actions and no redundant temporaries, while behaving exactly as it does today in both the H and V variants. The neighbouring gesture handlers are getting the same tidy-up.

Today the untyped invoke(Object obj0) casts its argument to MotionEvent and forwards it to handleTouch in both switch arms. Inside handleTouch, each of the two variants runs the same sequence. When getAction() equals 0, it stores getY() into startY. Unless the lock is set and busyState is true at the same time, it computes the absolute distance from startY and the current Y into dragDistance and copies Y into currentY. It then sets movingDown, arms callbacks past the threshold, and on getAction() equal to 1 either resets or fires depending on whether the distance is below the threshold. The only difference between the variants is the H versus V helpers on DrawableTinter.

Nothing here is broken. The need is readability. The literals 0 and 1 are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so I'll use those constants. That makes the comparisons self-describing and matches the existing comments that already talk about ACTION_DOWN and ACTION_UP. The parameter obj0 becomes event, which says what it is.

The temporaries float y and float abs are each written once and read once, right away. I'll pass the expressions straight into setPosition. I need to keep evaluation order the same. In the distance line, getY() and startY.getPosition() are read before dragDistance is set, exactly as now. The currentY update still happens after the dragDistance update. getY() on the same event returns the same value each time, so calling it twice instead of caching it changes nothing observable. I'm deliberately not reshaping the logic: the lock-and-busy condition, the strict greater-than when arming, and the strict less-than when resetting stay exactly as written. The same goes for the documented quirk that a move without a preceding down measures from the previous gesture's start. This is a readability-only pass.

One alternative the code suggests is folding the two nearly identical variant bodies into one, parameterised over the H/V helpers. That would be a structural change touching helper dispatch, and it isn't needed for clarity. I'll leave both bodies separate and apply identical edits to each, so they stay visibly parallel. I'll also keep getAction() rather than switching to getActionMasked(). Changing that would alter behaviour for pointer-indexed actions, which is outside the scope of this change.

Other handlers with the same pattern, such as SwipeGestureHandler, get the matching edits so the family reads consistently. Similar parameter renames in other lambda classes belong to the same cleanup. I should check that nothing else in the file still refers to obj0 after the rename.

A test should pin down behaviour so the refactor is provably neutral. It should send ACTION_DOWN then ACTION_MOVE then ACTION_UP sequences for both variants. It should assert that startY is set only on down, and that dragDistance equals the absolute Y difference. It should assert that distance and currentY do not update while the lock is set and busy is true. It should also cover the flag handling on up: a distance below the threshold clears both flags and zeroes the distance, and a distance above it fires the armed callbacks.